The product-attribute selection listener uses terse, meaningless names that make the selection logic hard to follow. Its constructor parameters are qu, qun and ttv. The index locals are i and j, and the joined-name string is il. This shows up elsewhere in the detail, launch, password-reset and image-loading code too. Readers have to work out what each value means before they can safely change how selections are recorded or displayed. The names should say what each value holds, and behaviour must stay exactly the same.

Today the listener's constructor takes qu, qun and ttv and copies them into the fields quantityView, quantityLabel and selectedText. In onCheckedChanged it reads the group's tag into i, which is the attribute index. It reads the checked button's tag into j, which is the value index. It uses them to write the chosen value's name and id into activity.selectedValueNames and activity.selectedValueIds with set. It then concatenates all the names into il and shows them in selectedText. Nothing is broken. The problem is that none of these names explains itself, so the code needs more effort to check against the comments.

I am naming the constructor parameters after the fields and assigning through this., so there is one vocabulary per value. This means this. is required. If I forget it on any line, the parameter assigns to itself and the final field stays uninitialised, which the compiler reports for a final field. i and j become attrIndex and valueIndex, and il becomes selectedNames. I am leaving the inner loop counter ii as it is, since renaming it adds nothing.

The same pass applies to the sibling classes for consistency: BitmapLoadListener's iv, and in DetailsActivity skuPrice2, ivTemp, intent3 and ashopIntent. LaunchActivity and ForgetPwdActivity get the same treatment, including extractCode's parameter moving to lower-camel smsContent. None of this should change behaviour, so the check is that everything compiles and existing tests pass. A test worth keeping is that selecting values for each attribute still yields the same "已选：'…' " text and the same comma-joined id string.